The model class for the `data` payload of API responses is called `AccountData`. It actually holds contributors, timelines, raids, awakes, limit breaks, the token and the user, not just account fields. Give it a name that matches this general role, so readers stop assuming it is account-only.

In this observer, `response.getData()` returns an `AccountData`, and I only call `getContributors()` on it to fill `guideViewModel.contributors`. The same payload type serves the login and registration flows, the raids screen, timelines, awakenings and limit breaks. Its name suggests account state, but it is really the generic response body. I'm renaming it to `ResponseData` so the name fits that wider role. Splitting it into one class per endpoint would be cleaner in theory, but `ApiResponse.getData()` returns this single type everywhere, so a rename is the smallest change that fixes the misleading name.

Here only the import and the local's declared type change. I'm keeping the variable name `accountData` and leaving the null check and `getContributors()` call as they are, so behaviour doesn't change. Every other user of the class needs the same update, and probably `ApiResponse` too. Sibling element types such as `AccountSession`, `UnitSummary`, `ShardInfo` and `UnitMaterials` are getting clearer names in the same pass. The build compiling and the contributor list still loading are enough to verify this.